When the policy/terms update request (request code 258) gets back a reply that is not valid JSON, the screen shows nothing and the user gets no feedback. The user should see the server error dialog in that case, so the failure is not silent.

In onResult, for request code 258 with a non-null response, I parse the response into a JSONObject and read "status" and "msg". Unlike other handlers, there is no check for an "Error" string first. So when the server sends something that is not JSON, the constructor throws JSONException. The catch block is empty, and the user sees nothing. A missing "status" or "msg" key ends up in that same empty catch.

The smallest fix is to call NetworkUtils.showServerErrorDialog(this) inside the catch. That covers both malformed bodies and missing keys, without adding a separate "Error" string check before parsing. I also update the comment above the parse so it says the catch now shows the dialog. A test should feed a non-JSON response for request code 258 and check that the dialog appears. A second test should send valid JSON and check that the existing toast path behaves as it does now.